The webinar category test for an empty category only checks that the "no items" view is visible. It never checks that the user actually reads the empty-state message. The test should wait until the Persian "no webinar found" text shows on screen, which is what users see.

Right now the test loads WebinarActivity with an empty product_uuid and category_uuid "wc-design". It idles until the backend has received "POST v1/webinar/list" and R.id.tvNoitem reports isShown(). Then it asserts that the rvList adapter has zero items. Visibility of a view id says nothing about its text. A layout could show tvNoitem with the wrong or empty text and the test would still pass. I want the wait condition to require the literal message "وبیناری یافت نشد" to appear somewhere under the window's decor view. The shows helper already does that kind of search over the view tree. The sibling results test is moving the same way, matching its own empty-state text instead of tvNoitem.

I keep the backend-call check in the condition. That way the text can't match before the list request has actually been made. I also keep the zero-item adapter assertion. Hardcoding the Persian string, rather than reading it from a resource, ties the test to what users really see. The catch is that any wording change breaks it, and I accept that. The shows helper needs to be reachable from this test class. That probably means a static import or a shared utility, which still needs a look.